Rows in the home list render wrongly. A row's subtitle never appears, even when the item has one. In the light theme the subtitle would take the dark theme's footer color. An unselected row hides its badge even when the item carries a badge value, so counts never show. When a row is reused for an item with no usable thumbnail, it keeps the previous item's image. The list should show subtitles and badges as the item data says, use the right footer color per theme, and never show an image that belongs to another item.

In the item branch of the adapter's bind method, the subtitle block sets the text but passes GONE on both sides of the empty check. So nothing the item supplies ever reaches the screen. The comment there says the text is kept "if it is made visible later", but nothing in this method ever makes it visible. The light-theme branch also sets the subtitle color to theme_dark_footer, the same as the dark branch, though a theme_light_footer color exists for it. I'll make a non-empty subtitle VISIBLE and give the light theme its own footer color.

The badge problem is an ordering one. When item.badge is non-null, the earlier block sets the badge up. Then the selection block's else branch calls e(false) and hides it again whenever the row is not selected. The intended rule, which the nearby comment half-states, is that selection swaps the badge text for a check mark, and otherwise the badge set above should stay. Dropping the hide from the unselected branch does that. Rows with a null badge are still hidden by the first block, so nothing stale leaks from a recycled view on that path.

For thumbnails, the code builds a controller and sets VISIBLE only when at least one request survives parsing. With none, it leaves the view alone, so a recycled holder keeps the old controller and stays visible. I could clear the controller instead, but hiding the view with GONE is the smaller fix and matches how the subtitle is handled. I'll update the comment there, since it currently describes the bug as if it were expected. Edge cases: a null or empty url list, and every url failing Uri.parse or the build and ending in the catch. Both give an empty array and now hide the view.

While I'm here, the Fresco calls are made through names that are unclear, w(false) on the request builder and y(false) on the controller builder. I'll switch to the named setProgressiveRenderingEnabled and setAutoPlayAnimations so the intent is readable. The same cleanup fits the file list adapter. That adapter also has its own recycling bug, where the fallback icon's color filter is never cleared. It probably wants a clearColorFilter before the MIME checks, and I should look at it alongside this one.

A Robolectric test through the home activity should pin this down. Bind items with and without subtitles and check subtitle visibility and text. Check the subtitle color in the light theme against theme_light_footer. Check that an unselected item with a badge shows its value and that a selected one shows the check mark. Scroll or rebind so a holder that had a thumbnail gets an item with no image, and assert the thumbnail view is GONE.